The time-picker popup's public names don't match the naming now used across the app: its listener setter has a long one-off name, and its blank-hour check calls a different empty-text helper than other screens use. Align both so callers and readers see one consistent API, with no change in behaviour.

Right now `TimeSelectPopup` exposes `setOnTimeSelectedListener` to store its `OnTimeSelectedListener`. In `fillMinuteWheel` it returns early when the base time doesn't split into exactly two parts or when the hour is blank, and it checks the blank hour with `Utils.isEmpty` on a `CharSequence` cast. Elsewhere the project is moving to shorter, uniform names. Requests take `setCallback`, pages take `setClickListeners` and `setCheckedListener`, and screens such as the user-info activity already test strings with `Utils.isEmptyText`. So I rename the setter to `setListener` and switch the check to `Utils.isEmptyText`. That helper probably treats null and "" the same way the old call did, but I should confirm that before relying on it.

I'm keeping the `(CharSequence)` cast and the rest of the minute-wheel logic exactly as they are, so only names change. Every caller of the old setter needs updating, and I still need to search for them. If `Utils.isEmpty` is going away, any other callers of it need a look as well. A test should check two things. First, a listener set through `setListener` still receives the selected time. Second, `fillMinuteWheel` still leaves the minutes alone when the hour is empty or null.